When a network monitor is unregistered, its background poll (a check every 2000 ms) keeps running and it stays on the event bus, so stale monitors keep announcing connectivity states. Once unregistered, a monitor should stop completely, so only live monitors report.

Right now `NetworkMonitor` creates its `Timer` as a local in the constructor. It schedules a task that calls `onConnectivityChanged()` every 2000 ms after a 2000 ms delay, and nothing keeps a reference to it. `unregister()` only clears the receiver's listener and unregisters the broadcast receiver. The timer thread keeps polling and the monitor probably stays subscribed on EventBus, since I am adding an unregister call for it. A discarded monitor can go on posting states alongside the live one. The dashboard makes a second monitor, so this matters for anyone counting states.

I'll make the timer a final field and call `timer.cancel()` in `unregister()`. Cancelling the whole timer, not just the `TimerTask`, also lets its thread end. `unregister()` will also unregister the monitor from EventBus. Timer cancel is idempotent, but a check already running may still finish. `DashboardActivity` needs a matching EventBus unregister in `onDestroy`. A test should show that after `unregister()` no further states arrive, and that a lost connection produces exactly one sequence of states.